The quiz screen's code has several needless local variables and round-trip conversions that make it harder to read. For example, an int is turned into a string and parsed back just to switch on it. A View is copied into another local before use, and a string is rebuilt by concatenating it with an empty string. The correction screen has the same kind of redundant copies. This needs a behaviour-preserving cleanup so the code reads directly, with nothing changing for players.

Today the animation switch takes rmv, builds a string from it, and runs Integer.parseInt on that string to get back the same int before switching. reset copies v into a local view before resetting scale and alpha. getScreenShot aliases its parameter as screenView. The method that saves and shares the screenshot returns "" + raison_save through a temporary ss. None of these steps does anything. The int round-trip just reproduces rmv, and the aliases point at the same object. For the empty-string concatenation, the output only matches as long as raison_save is a non-null String. I should check its declared type and how it is assigned. If it could be null, returning it directly gives null where the current code gives "null", and callers would need a look.

I'm removing the indirection rather than renaming the locals, because the parameters already say what they are. The switch keeps its default branch and case structure, and the comment about rmv values 0 to 3 stays valid. In CorrectionActivity, rep and rep1 just copy notef and rept, so df.format can take those fields directly. There's nothing new to test. The point is that the existing fade-in behaviour, the screenshot bitmap and background drawing, and the returned save string all stay unchanged. A quick check on the share flow and the correction screen's formatted score and time should be enough.